The bottom sheet dialog base class finds its content FrameLayout through a helper with an unclear name, h8.b_2.q. Every neighbouring view lookup uses ViewBindings.findChildViewById. I want all view lookups in the dialog to read the same way, so the binding code is easy to follow and maintain.

When BindingBottomSheetDialog inflates its layout, it looks up cancel and done with ViewBindings.findChildViewById, but it finds the content FrameLayout by calling h8.b_2.q with the same inflated view and se.ltk.travelassistant.R.id.content. The name says nothing about what the call does. From the arguments and the null check that follows, it is probably the same child-by-id lookup. The same pattern turns up in several other bindings, such as ContainerActivityBinding, LoadMoreItemBinding, StopItemBinding and LegalAcceptanceFragmentBinding. I intend to switch all of them together so the unclear helper is no longer used for view lookups.

The fix is to call ViewBindings.findChildViewById directly, as the code next to it already does, rather than wrapping or renaming the helper. I should confirm that h8.b_2.q has no behaviour beyond the lookup before I drop it here. The id variable is still set to content before the lookup, and the null check stays in place, so a missing view should still be reported by the content id. A test should inflate the dialog layout and check that content resolves. If the view is missing, the failure should probably still name content.